Binding a bank card misbehaves in two ways. A card number that fails the checksum is still submitted. Opening the screen again for an already-bound card does not keep the stored bank or region, so resaving silently changes them. The screen should reject invalid numbers with a clear message before the mismatch check. It should also show the stored bank and keep the stored region, so re-binding leaves that data intact.

In the submit handler, `validateCardNumber(bankNum)` is called but its result goes into an empty block. Of the card-number checks, only the `TextUtils.equals` comparison of the two entries can stop a submit. I'll make a failed Luhn check toast `R.string.AddBankNum_conform_card_id` first. The mismatch toast becomes the `else if`, so each bad input gets one message. A test should enter a matching pair that fails Luhn and expect "请输入正确的银行卡号". It should then enter a valid number with a different confirmation and expect "两次输入的银行卡号不一致".

On load, the code only calls `setContentDescription` on `mBankName`, which never changes the spinner's selection, so the spinner stays on its first entry. The loaded province, city and area also go only into the region button's text. They are never copied into `mProvince`, `mCity` and `mCounty`, which the submit probably reads. I'll select the stored bank through the adapter's `getPosition`. That returns -1 for a bank the list lacks, so I clamp it to 0 to keep the first entry as before. Passing `false` avoids an animated jump. I'll also copy the loaded region parts into those three fields. The test should pin this by opening the screen for a stored bank and region, entering only a new valid number, and saving. It then checks that the stored bank name and region are unchanged.